When LightswitchPhoneImageWithText is built from code with only a Context, its first draw fails on the video check because its dependencies are never set up. Also, changing free mode does not show until something else triggers a redraw. Both should just work.

Today the single-argument constructor only calls super(context). The doc comment says dialtoneController stays null there, so onDraw fails on the video check. The attrs constructor probably goes through injectDependencies, which is why inflated views work and views built in code do not. The fix is to call injectDependencies(this) in the Context-only constructor, as the other path likely does. Reading the mode attribute is not needed there, since there are no attributes, so freeMode stays false until set. I also need to update the comment so it no longer describes the crash.

setIsFreeMode only assigns freeMode, so the view keeps its old image until some unrelated redraw. Calling invalidate() right after the assignment fixes that. It is cheap, and it is harmless if the value has not changed. Its comment needs the same update. A test should build the view with just a Context and draw it without a failure. It should also check that calling setIsFreeMode makes the view redraw.